The main canvas class drives every screen (logo, ads, splash, menus, help, options, gameplay, pause, win and loss) through bare integers assigned to and compared against M.GameScreen. The game logic class does the same. Nobody can tell what screen 12 or 17 is without tracing the draw code, and a typo sends the player to the wrong screen with no warning from the compiler. I want every screen referred to by a readable name in both classes, so the navigation can be read and maintained. Behaviour, key handling and touch handling must stay exactly as they are now.

Right now the canvas sets M.GameScreen to 0 at startup and in LoadADImg. It then routes input by comparing against literals. In pointerPressed and pointerReleased, 1 goes to HandleMenu, 16 or 17 go to backHandleAd, and everything else goes to mGame.TouchEvent. The soft-key and game-key switches use case labels 1, 2, 4, 5, 6, 8, 9, 10, 12, 14, 15, 16 and 17. The ad code checks 16 and 17 and moves to 18. The game class's draw and TouchEvent switches use the same numbers, and only its comments (logo, splash, main menu) hint at what they mean. The only way to learn that 13 means "going to win" or that 11 means "going to play" is to find which draw routine handles it.

The cause is simply that the state machine has no vocabulary. I plan to give each value a name on M: GameLogo, GameMenu, GameOver, GamePause, GameHelp, GameNewMenu, GameAbtUs, GameOption, GamePlay, Going2Play, GameLevComplete, Going2Win, GameLevelMenu, GameWin, GameADD1, GameADD2 and Gamesplash. Then I replace every literal that stands for a screen. I considered an enum or state objects. But these values feed switch statements on an int field on a constrained platform, and both classes share M.GameScreen. Named int constants keep the type, the storage and every switch intact. This is a rename of meaning, not a redesign.

Because these names are used as case labels, they must be compile-time constants, so static final int on M. I still need to check whether M already declares any of them. Each name must equal the literal it replaces exactly: 0 for the logo, 1 for the menu, 2 for game over, 4 for pause, 5 for help, 6 for the new-game menu, 8 for about-us, 9 for options, 10 for play, 11 for going-to-play, 12 for level complete, 13 for going-to-win, 14 for the level menu, 15 for win, 16 and 17 for the two ad screens, and 18 for splash. Two names sharing a value would break the switches at compile time. A shifted value would quietly reroute a transition.

I must not touch integers that are not screens. mMenuSel values such as 1 to 4, the inner "case 1/2/3" on the menu selection, GameMode 1 and 2, key codes -6 and -7, and the selection bounds like mMenuSel > 4 all stay literal. The long condition after the FIRE handling, which decides whether mMenuSel resets to 1, excludes play, help, about-us, going-to-play and the level menu. Once named, it must compare against exactly those five. The paint method's logo check and the ad drawing that picks skip or exit by screen also get names. The logic around those spots stays the same.

The same substitution has to go through the game class's draw and TouchEvent switches, the game-over transition when ccount reaches 360, the move to going-to-win, and the play-only checks in DrawGamePlay. Otherwise the two classes would describe one state machine in two dialects. Other places that read or write M.GameScreen still need a search, so no numeric transitions are left behind.

A test should walk the whole flow unchanged. It should go from the logo to the first ad, then via skip or the right soft key to splash, then to the menu, and from the menu reach the new-game menu, level menu, going-to-play, play, pause, options, help, about-us and the second ad. Soft keys on game over and level complete must reset or return to the menu as before. Touch on the ad screens must still reach backHandleAd, and mMenuSel must end at the same value after each transition.